The pull-to-refresh header on the user coupon screen is set up through calls whose names are unclear and do not match the refresh library's usual header API. It should set the "更新于 %s" time label and grey accent colour through the library's normal header methods, like the other list screens.

Right now `initViews` builds a `ClassicsHeader`, chains `OooOOOo` with a `DynamicTimeFormat("更新于 %s")`, then calls `OooO0o` with the `black_666666` colour before handing the header to `refreshLayout`. The names say nothing. Judging by their arguments, they set the header's time format and its accent colour. I'll call `setTimeFormat` and `setAccentColor` on `ClassicsHeader` instead. That keeps the chained construction, provided `setTimeFormat` returns the header, which it probably does. The header look and the refresh listener stay as they are.

I could wrap this setup in a shared helper. But the same two lines are repeated in many activities (ReturnsDetails, Sale, BargainOrderList, FootPrint and others), and each gets the same direct replacement. A local rename keeps them consistent and the change small. Other hooks are being renamed too: UchooseActivity's `getTopBarId` becomes `getTopBarBackground`. So I still need to check whether this activity overrides any base-class hooks that need the same update. A check should confirm that the project builds, that the header shows the "更新于" label in the grey colour, and that pulling down still calls the same loader that `onResume` uses.